When copying a bundled asset directory to local storage fails partway, the half-copied destination stays on disk. Because the copy runs only when the destination does not exist, later launches skip it and the incomplete list is never repaired. A failed copy should leave nothing behind so it gets retried.

Right now the loader goes through the asset names for a type. For each name that has asset entries under it and whose destination under root(type) does not exist yet, it calls copy. If copy throws an IOException midway, dest may already exist with only part of its contents. The !dest.exists() guard then treats that partial copy as done on every later run. The exception is caught by the outer catch, so the failure goes unnoticed.

I'll wrap the single copy call, and on IOException remove dest recursively before rethrowing. Rethrowing keeps whatever the outer catch does now. I'll write a small recursive delete helper. File.delete can't remove a non-empty directory, and listFiles returns null for plain files, so the null check covers both cases. Deletion stays best-effort; its return values are ignored. A test should force copy to fail partway and check that dest is gone and that the next load copies it again.